The options screen no longer builds against the shared UI and actor classes. Their members now go by new names: position fields, the close hook, the touch and action callbacks, the close call, and the canvas translate and clip helpers. Other screens such as the login and save-slot screens already follow the new naming. Bring this screen into line so it compiles and still overrides the right hooks. Nothing the player sees should change: saved positions, tutorial hint arrows, key-binding cells, frame painting and closing after a boost or setting change must all work as before.

Today this screen reaches into its base panel and the objects around it through the older member names. It reads `x` and `y` on itself, on `LocalPlayer`, on `scrollBarX` and on the `gridCellsX` and `gridCells` entries. It overrides `onClose`, `onTouch` and `onAction`. It calls `close()` after handling a boost or the action-100 message, and in the key-binding tab it uses `translate` around each row and `resetClip` after the rows. The other screens that change at the same time are moving to `left`/`top`, `handleEvent` and `onMessage`, so the shared base has probably been renamed underneath. This file then either fails to compile, or its `@Override` methods stop matching anything and silently become dead hooks.

The fix is to follow the base naming everywhere in the file. The alternative the code itself suggests is to keep the old names alive in the base as forwarding aliases. I'd rather not: that leaves two names per concept, and any screen that overrides the old hook name would quietly diverge from one that overrides the new one. The `@Override` annotations here are useful for exactly this. Once the hooks are renamed to `layout`, `handleEvent` and `onMessage`, the compiler confirms they still bind to the base methods instead of standing alone. The comment above the window 43/92 swap still talks about "on close", and that description stays true. Only the hook's name moves to `layout`. I should double-check in the base that `layout` really is the renamed close hook and not a separate layout pass.

Several calls need care. The panel's `close()` becomes `refresh()` in both places: at the end of the touch handler, where only the boost cases fall through, and inside its own try block after the one that sends the -15 message. Both should keep the same ordering and the same swallowed exception. The painting code has a naming overlap. The frame call with eight arguments, title, style byte 2 and `closeButtonVisible` stays `drawFrame`. The three-argument `translate(canvasPainter, x, y)` also becomes a `drawFrame` overload. So I have to make sure the three-argument form resolves to the translation behaviour and not to a frame draw, or every key-binding row will paint a stray frame. `resetClip` becomes `endClip`, and `paintScrollBar` keeps its -57, -12 offsets.

For the position fields, the arithmetic stays identical and only the names change. The hint arrow still goes to `left + width - 5, top + 5`, to `left + 23` at `top + 90` or `top + 110`, and to `left + 60, top + 42`. The saved floor and position still come from `currentFloor` and the local player's `left`/`top` before `stopAction()` and `saveSettings()`. In the waypoint builder, the cell's y coordinate still subtracts `scrollOffset`. A cell still has to lie fully inside the visible list on both corners before it gets a 4000+i waypoint. The `(short)` casts when writing into `gridCells[i]` must stay, because the renamed fields are probably still shorts.

Nothing about ids changes. Key-binding cells stay in 4000..4999 and are reduced by 4000 in the touch handler. The scroll area stays 1002, and action 100 still sends the message. I'll search the rest of the file for any remaining `.x`, `.y`, `translate` or `close` usages that I might miss. Any other screens extending the same base will need the same treatment, and those are probably part of the same sweep.

To test, I first need a clean compile, with every `@Override` accepted. Then, at runtime: in the tutorial state with step 1, the hint arrow should appear at the same offsets on each branch. In the key-binding tab, only fully visible rows should be tappable, and those taps should still route through `handleEvent`. Rows should paint at their cell offsets without extra frames, and the clip should be released before the scroll bar draws. Using a boost or triggering action 100 should still dismiss the screen.